The QR-code distribution scanner can get stuck showing its loading indicator. A repeat scan that is dropped because it came too soon after the last one, or a scan that yields no content, still brings up the spinner even though no device lookup starts. Separately, the per-device-type configuration lookup can replace an earlier subscription, so leaving the screen may not cancel everything that is running. The spinner should appear only when a lookup actually starts, and every pending lookup should end when the screen is destroyed.

Right now onQrcodeRecognized calls showLoading() before anything else. Scans within 1000 ms of the last accepted one return early, and a null content runs no query. In both cases the loading indicator is shown and nothing follows that would hide it. The fix is to call showLoading() inside the content?.run block, next to queryDeviceType. That way a debounced or empty scan leaves the UI alone, and a real query shows the spinner just before it starts.

The second problem is in requireSpecificTypeDistribution. Its onSuccess stores the ConfigurationPlatform.read subscription in the same disposable field. As the existing comment says, that replaces whatever was stored, and onDestroy disposes only the last one. Whatever disposable held before, probably the outer device-type query or another subscription, is lost and never disposed. Repeated lookups can also overlap. I could keep reusing the one field and dispose it before reassigning, but that might cancel the outer subscription while it is still delivering. A separate queryDisposable field keeps the two lifecycles apart. Before each new read I dispose the previous queryDisposable, and onDestroy disposes it after the existing disposable cleanup. The comment needs rewording to match.

One edge case: disposing a lookup that is still in flight may skip its own hide-loading callback, if hiding happens there. The new lookup shows and then hides the spinner itself, so that case should be fine, but it is worth checking. A test should pin down several things. A scan repeated within the debounce window shows no loading. Null content shows no loading. Two lookups in quick succession leave only the latest one active. Destroying the activity disposes both stored subscriptions.